Code that refers to the metric/imperial unit-system enum reaches it through several different paths on UnitSettings: System, Units.System, Measurement.System and UnitConfig.System. The task is to make every caller, including the distance-matrix helpers in PlacesService, use the single UnitSettings.UnitSystem.System type, so unit handling stays consistent and builds cleanly.

The three PlacesService helpers, distanceMatrixForResults, distanceMatrixDriving and distanceMatrixWalking, currently take a units parameter typed as UnitSettings.System. Across the codebase the same enum is reached through several paths, such as UnitSettings.System, UnitSettings.Units.System, UnitSettings.Measurement.System and UnitSettings.UnitConfig.System. The enum now lives at UnitSettings.UnitSystem.System, so any signature still naming an old path will not compile, and callers passing the value from UnitConverter.currentUnitSystem() will not match.

I am only changing the parameter types here. The bodies that pass units on to the distance matrix request stay as they are. I am not adding type aliases for the old paths, because that would keep the duplicates alive. Every other reference has to move too: imports, when branches on METRIC and IMPERIAL, and equality checks. A build of the whole project is the main check. A small test could confirm that these requests still carry the right units for METRIC and for IMPERIAL.